VirtualMachineSOS has misspelled public method names, blockTrakingIsAtive and getFistDatastore, and similar typos show up in identifiers across the vSphere backup code. They make the code harder to read and search. Give them correctly spelled names without changing any behaviour.

The class exposes blockTrakingIsAtive, which returns the VM config's changeTrackingEnabled flag. It also exposes getFistDatastore, which returns the name of the first datastore the VM reports and expects that array to be non-empty. Both names are plain typos, so I'll rename them to blockTrackingIsActive and getFirstDatastore. The bodies, the thrown exceptions and the doc comment stay as they are. I'm renaming outright rather than keeping deprecated aliases. These look like internal calls within the same codebase, so aliases would just leave the bad spellings around.

Since these are public methods, every caller has to change in the same step. VSphere calls both in createSnapshot and createSnapshotIncremental. I'll also fix the related misspellings there, such as datastorname and chargeIds, plus the matching ones in InfoSnapshot, ControllerInfo, VirtualMachineInfo and the socket server constants. I still need to search the project for any other callers. The build compiling is the main check, and existing snapshot behaviour should stay the same.